When the device is rotated while the date range picker is open, the system re-creates the dialog without the screen's callback. The re-created dialog stays on screen, but picking dates in it does nothing. After a rotation the picker should simply close, so the user reopens it with a working connection instead of using a dialog that silently ignores the choice.

DateRangeDialogFragment takes its callback through the constructor, and every call on it is null-safe. When the fragment manager rebuilds it after a configuration change, it uses the no-argument path, so the callback ends up null. Because of the null-safety the buttons still dismiss the dialog, but the chosen range goes nowhere. I could make the callback survive, for example by looking it up from the parent fragment or activity. That means changing every caller, though, and the constructor style suggests callers expect to pass it directly. The smaller fix is to give the parameter a null default so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null and callback is null, the fragment dismisses itself with dismissAllowingStateLoss, since this happens during state restoration. A fresh dialog opened with no callback has no saved state and must keep working, so both conditions are needed.

For the test, CoreRulesTest has to run under RobolectricTestRunner. A new test hands a dialog built with a null callback, from the none helper, to the turnedWith helper. That helper presumably shows the fragment, rotates the device and checks that it is gone. I should check that those helpers behave that way.